The app's room SDK supplier no longer matches the SDK's Supplier contract. The SDK now wants its media engine as MediaFacade and a reporter of its own StatReporter type, so AppSupplier and the channel join reporter need to follow. Until they do, the app cannot hand BaseRoomService what it needs.

Right now AppSupplier imports MediaService and the frame StatReporter. It lazily reads App.instance.mediaServiceImpl on first use rather than at construction. The Supplier interface in the supplier package is what BaseRoomService takes now. Its getMediaService returns MediaFacade and its getStatReporter returns supplier.StatReporter, whose report takes a Result2. I'll alias MediaFacade as MediaService in the import so the rest of the class keeps its wording. I'll import supplier.StatReporter, and read the engine through App.instance.getMediaService(), which probably returns the facade type. I keep the lazy read so App isn't touched at construction.

ChannelStatReporter must implement the new StatReporter. I'll alias Result2 as Resource there, which keeps the Success/Failure checks readable. The event fields change to set() calls, and uid becomes opUid. Anything else still using mediaServiceImpl or the old frame reporter still needs a look. A test should pin down three things: AppSupplier satisfies Supplier, the media service isn't read before first use, and a Failure result reports FAILED with its error code.